When a JAD sets MG_Impl, the main menu's "more games" entry should open a product screen with its picture and buy prompt. Today its loose files (text header, product data, product picture) are not found by name, so the screen cannot be built.

ca_lanredex_flight_LibraryStream_GetResourceAsByteArray passes its name straight to LibraryStream.class.getResourceAsStream. Class-relative lookup resolves a name without a leading slash against the class's own package, so a bare name like a loose file's is searched under ca/lanredex/flight and comes back null. The one caller that works, the path-based loader further down, gets around this by adding "/" itself. Other callers probably pass bare names, and those are the ones that fail.

I'd rather have the helper always resolve from the root by adding the slash inside it, and drop it from that caller. Adding the slash at each call site would leave it easy to forget again. One edge case: any caller that already passes a leading slash would now ask for "//name". I still need to check every call site for this.

The test should start a JAD with MG_Impl and Browser-Launch-Enabled, reach the more games menu, and check the following:
- one product is listed
- its picture bitmap is loaded
- the buy address is read correctly
- confirming the buy ends the game and opens that address